The file-with-backup writer shows empty text where its check messages and shared strings belong. Its message table and the file's string table come out blank, or fail to build, so users get no useful wording. Both tables should hold their intended, readable text.

Right now `checkMessages` in the companion and the top-level `strings` array are built by calling `decodeSegments` on empty blobs. The helper splits a blob into length-prefixed segments, taking the first length from its argument (4 for `checkMessages`, 8 and 3 for the two `strings` parts), and XOR-decodes each one using a seed, a mask and a table. With nothing to split, it probably returns an empty list or breaks on the first length, depending on how it handles too-short input. Either way, any code indexing into these arrays gets nothing usable. The seeds, masks and tables are already set; only the encoded data is missing.

The fix is to supply the correct encoded blobs and keep every other argument as it is, so the decoder and its callers stay the same. I will not rewrite the tables as plain literals, because the other entries in this file use the same encoded form. I still need to check that each blob's length prefixes line up with its `firstLength` and that the two `strings` parts join in the right order. A test should build the writer, check that each array has the number of entries the callers index into, and check that no entry is empty.